Starting a match from its first ball means running the same three steps in two places. One is the match start in CricketGame, which skips them in a challenge (game mode 2). The other is MatchState.reset. The steps are: clear the scorecard, set up the player slots, and reset the innings state. If the two copies drift apart, a new match would begin with leftover state. There should be one place that defines what starting a fresh match means.

Right now CricketGame's start path has an inline block, used when CricketGame2.gameMode is not 2. It calls GameScreen.scoreboard.init(), then playerControl.initSlots(), then playerControl.reset(). MatchState.reset runs the same three calls in the same order, reaching through GameScreen.game2.playerControl, and then goes on to MatchScreen.init() and the scoreboard's buildScreen. The two copies match today. The risk is that someone later adds a step to one and forgets the other.

I'll move the three calls into one public method on CricketGame and have both places call it. I keep it on CricketGame, not in MatchState, because it works on that object's playerControl, and MatchState already reaches the game through GameScreen.game2. The challenge-mode check stays at the call site, so mode 2 still continues from the innings the match screen set up. The order matters: scoreboard init, then slots, then reset. A test should check that after a match reset the scorecard is fresh and the innings state is back at its start. It should also check that mode 2 does not reset either.